The certificate date picker can show the wrong day. For users west of UTC, picking a date often yields the previous day. Also, if the user dismisses the picker without confirming, the caller awaiting the date never resumes. The chosen date should match what was tapped in every time zone, and closing the picker should end the wait cleanly.

MaterialDatePicker reports its selection as epoch milliseconds at UTC midnight of the chosen day. Right now setSelectedDate puts those millis into a default-zone Calendar and formats them with a SimpleDateFormat that also uses the default zone. In any negative-offset zone, UTC midnight is still the previous evening locally, so "dd.MM.yyyy" comes out a day early. I'll build the Calendar from TimeZone.getTimeZone("UTC") and set the formatter's timeZone to UTC too. Setting the zone on the formatter is what actually fixes the text, since format only reads calendar.time. Shifting the millis by a local offset would be fragile around DST, so I'm not doing that. I'll also update the KDoc to say the formatting happens in UTC.

The second issue is that showCalendarAndGetDate awaits selectedDate, a CompletableDeferred that only completes on a positive click. A dismiss or back press leaves it pending forever. I'll add an addOnDismissListener that calls selectedDate.cancel(). After a positive click the deferred is already complete, so cancel does nothing. Callers now get a CancellationException on dismiss, so their handling probably needs a look. A test should check that the selection for a given UTC midnight formats to that same day under a negative default zone such as America/New_York. A second test should check that dismissing the picker cancels the wait.